The sending-address picker currently shows every saved address, so receiving addresses appear as if they were places to send from. It should list only the user's sending addresses. Mixing the two lets a sender pick a recipient's address by mistake when creating a parcel.

Right now the test adds two receiving addresses, 李收 and 王收. It then opens SenderAddressInfo and asserts that the listview adapter has a count of 2. That assertion treats the leak as correct behaviour: the sender picker shows receiving entries. The cause is probably that the picker's query or adapter loads the user's whole address list and never filters on the address kind. The fixture call with 1 as its second argument suggests that addresses carry a type flag, and that 1 probably marks a sending address. That still needs a look. I want the filter applied where the picker fetches or builds its list. Hiding rows in the view would leave the adapter count wrong.

For the test, I seed one sending address, 张寄, under UserManager.getSid2() before the picker opens. I then assert that the adapter count becomes exactly 1 and that the row "张寄  13900006666" is present. Together these check that receiving entries are left out and that genuine sender entries still appear. The later default-setting steps on the receiving list should keep working as before.